The personal-post detail screen has dead code and needless indirection. In two places the comment-click handler calls pinglunList.get(i).getId() and discards the result. The image loop builds a throwaway HomeImageBean just to copy a URL into it and read it back. The like-toggle handler computes a `number` string that is never used. Similar leftovers exist in other screens. These lines do nothing, trigger warnings and mislead readers. The cleanup should remove them without changing any behaviour: the same images, comment replies and like toggling.

Today, when a comment row is tapped and the reply path is taken, pinglunList.get(i).getId() is called and its value thrown away. This happens in both the detail-load callback and the second, similar callback. Only getMember_nickname() feeds the Intent for GRXQHuiFuActivity. The getter is probably a plain accessor with no side effects, so dropping the call is safe. I'll confirm that in the entity class. In the like-toggle path, `number` is built from grz.getWonder().getNumber() and never read. The width comment above it refers to later logic, so I'll leave that comment alone.

The image loop is the most visible leftover. For each entry of getRing_info().getImage(), it creates a HomeImageBean, sets its url, then immediately adds getUrl() to imagebean. I could keep the bean in case it is meant for later use, but imagebean is a list of URL strings handed to the image browser. Adding the URL directly is equivalent. Once that is gone, the HomeImageBean import is unused here and goes too. I'll check whether any other code still uses the class before deciding whether it stays in the project.

I'm applying the same kind of cleanup elsewhere: inline temporaries in the carousel and shop-detail loaders, reuse getIntent() in LoginActivity, and join the tag string directly. No behaviour should change. A test should pin down that imagebean holds the image URLs in their original order, with the first used as the main picture. It should also check that tapping a comment still opens the reply screen with the right nickname, and that toggling like still updates the row as before.